On the day K-line chart, a drawn line that is selected but not moved can lose a tick of price when the screen rotates or is laid out again. Rotating to landscape and back should leave the selected line at exactly the price it had.

Today getSelectedLineY, when mSelectedLineY is negative (not yet placed), caches the line's price as a float y from getMainY, or the area's centre when the price is not positive. That cached y is probably turned back into a price later, and the float and pixel rounding shifts it down a tick. A configuration change resets the area, and possibly this state, so every rotation runs the price through y and back again. My fix: when the price is positive and its y falls within mMainRect top to bottom, I return that y as an int and leave mSelectedLineY unset. The line then stays tied to its stored price until the user actually drags it. A price whose y is outside the area, or a non-positive price, is still cached as before.

The minute view shares the selected line, so it must only move the line when the minute tab is active; otherwise it could rewrite the price while the day view owns it. The test should open the draw-line popup, rotate to "+land" and back to "+port", check that the window orientation follows, and require the line's price to be unchanged with zero tolerance.